The media item model used when composing a post has no place for a video's playable address or for where the item sits in the shown list, and the callers cannot read the thumbnail or insert type by clear names. The publish screen needs these so it can carry videos and keep items in order.

Today MediaBean holds an AlbumFile, a remotePath, a generic link, a title and a mediaType that is kept apart from the content type that getItemType returns. For a remote video, the thumbnail lives in link, and there is nowhere to keep the video's own URL. The bean also does not know its index in the shown list. The publish code around it is being moved onto readable APIs such as setNewData and setOnItemClickListener, so the bean should offer names that say what the fields mean.

I don't want to rename link, because setLink and getLink probably have other callers. So I am documenting link as the thumbnail address and adding getThumbUrl and setThumbUrl as aliases that read and write that same field. videoUrl and position become new plain fields. getInsertType just returns mediaType (0 text, 1 image, 2 video, written by the add row), so there is no second copy that could drift apart. A test should check that setThumbUrl and getLink agree in both directions, and that getInsertType follows setMediaType.